The custom views read their XML attributes by hard-coded numeric positions, such as 0 to 3 in SportCircleView. Reordering or adding an attribute in a styleable declaration silently makes a view read the wrong value. I want each attribute read by its generated named index, so the styleable order no longer matters.

Right now SportCircleView's initAttributes calls getDimension(0, 4f), getDimension(1, 20f), getDimension(2, 24f) and getResourceId(3, R.drawable.icon_sport_step). The comment there admits the indices are positional. Those numbers are only right while the SportCircleView styleable happens to declare the background width, foreground width, indicator size and indicator source in that order. The same pattern runs through ScaleCircleView, ProgressView, SimpleProgressView, SegmentProgressView and CommonCircleView. I'm converting them all together, and the views not listed still need a look for the same habit.

The fix is to swap each literal for the matching generated constant, for example R.styleable.SportCircleView_spcv_bg_width, spcv_fg_width, spcv_indicator_size and spcv_indicator_src. I'd rather do this than add a comment pinning the order, because the aapt-generated index follows the declaration no matter how it moves. The defaults and the recycle order stay the same. The comment about positional indices should be reworded. A good test inflates the view from a layout that sets all four attributes and checks each field. Shuffling the order in attrs.xml should leave it passing.